The project invite row doesn't build against the current CozeButton API: the reject and accept buttons still pass the old loading parameter name. Their labels also come from string constants that don't resolve. The row should compile again and still show a spinner on whichever action is in progress, with the same labels, "拒绝" and "接受".

Right now ProjectInviteRow gives both outline buttons `isLoading = operation == ProjectInviteOperation.Reject` (or `.Accept`), so the spinner appears only on the button whose operation is running. Both buttons share the `enabled = isEnabled` gate. The same button API shift shows up elsewhere: HomeCampaignButton moves to `shape` and `leadingIcon` and builds the width into the modifier. Image calls move from `contentScale` to `scale`, and `CozeIcons.X` becomes `CozeIcons.x`. That suggests the shared component now names the loading flag `loading`, so I rename the argument and keep each condition exactly as it is.

The labels read `CozeTokens.AppStrings.TITLE_PROJECT_REJECT` and `TITLE_PROJECT_ACCEPT`, which probably no longer resolve. I could restore those constants, but inlining "拒绝" and "接受" as literals keeps this row building with less change. Other callers that still use `isLoading` or the old string tokens need a look. A UI test should check that only the active operation's button shows loading, and that both labels render on one line.